Several home-module screens, including the hot-spring home screen, cannot be opened through ARouter by path. Callers elsewhere should be able to navigate to these screens by route path, such as "/spring/spring", without a direct class dependency on the activity. That would keep modules decoupled.

SpringActivity already imports ARouter's launcher and uses it to navigate onward from its banner and list clicks. The class has no route registration of its own, though, so nothing can build a Postcard that resolves to it. The annotation processor only generates routing tables for classes carrying @Route. The lightest fix is to annotate the class with @Route(path = "/spring/spring") and import the annotation. Hand-maintained intent mapping or explicit Intent construction in callers would reintroduce the coupling that ARouter exists to remove.

The same gap probably affects the sibling screens (food, restaurant, news, route, village, search, comments, sport place, live travel), so I'm registering them together. I'm keeping a two-level "/group/name" form so each path has a group segment. Paths must stay unique. Any caller already using these strings should match exactly, and that still needs a look. A test should check that ARouter.build("/spring/spring").navigation() starts SpringActivity once the module's processor runs.